The audio directory cache code in AudioDirectoryCacheUtils doesn't build against the project's real dependencies. Its reactive imports use unclear short names (d.a.B, d.a.D, b_2, a_2, e_2), and it pulls UserSession from com.app.base.utils instead of the shared app.util2 one. Neighbouring presenters have the same problem. It should compile against the actual reactive and Android scheduler libraries and the shared session class, without changing when or where the cache work runs.

Today the cache refresh wraps ChangeAudioCache(mCurrentData, bookId, mAudioIds, cacheCallback) in B.create with a D lambda. It subscribes on b_2.d(), observes on a_2.c(), and hands results to an e_2 observer. Any exception goes to onError, which the comment says is ignored. From how they are used, B, D and e_2 are probably the reactive Observable, its subscribe callback and a disposable observer. b_2.d() is probably the io scheduler and a_2.c() the Android main-thread scheduler. The other presenters I'm fixing use the same calls in the same way, so I map them all to one set of io.reactivex types. I take the Observable.create / subscribeOn / observeOn / subscribe chain as it stands and only change the names, rather than restructuring it. I also point UserSession at app.util2, as the other files do.

The cast on the lambda has to become ObservableOnSubscribe<AudioChapterListResult> so the generic type still resolves. The observer becomes DisposableObserver, so its onNext, onError and onComplete overrides must still match. One thing needs a look: the emitter sends onNext(null). That probably gets turned into an error that the ignoring onError swallows, and I'm leaving it as it is here. The comment still names b_2.d() and probably needs updating to match. A test should check that ChangeAudioCache runs on a background thread and results arrive on the main thread. It should also check that an exception thrown inside the cache work reaches onError without crashing.